The lounge reply tests only check that the lounge server's packets are parsed into the right screen state. Nothing checks what the player does next with the keys. Two behaviours need this: declining an incoming challenge from the popup, and the account form's rules that alias and password each need at least three characters before a create request goes out. Those rules and messages could break unnoticed. The suite should also boot with the MIDlet the emulator itself runs, as the lounge key tests already do, so both suites share the same setup.

Today the suite's boot starts the emulator and then builds its own `Emulator.HostMidlet` to pass to `NetworkManager.getInstance`. The lounge key tests instead take the running MIDlet from `MIDletBridge.getCurrentMIDlet()`. Since both suites hand their MIDlet to the same `NetworkManager.getInstance`, I want them to use the same one. A separately constructed host MIDlet is probably not the one the emulator has registered. I'll switch boot to the bridge, which needs only the extra import.

For the challenge, the existing tests already feed a type-51 packet that makes `challengeActive` true. From there I'll press DOWN, given as game action 6 with key code 0, to move the focus to DECLINE. Then I'll press the select key, code -5. Afterwards `challengeActive` must be false and `challengeTarget` null. That pins the whole decline path: the screen reacts to keys while the popup is up, and declining clears the target rather than leaving a stale player behind. I reuse `gameServer()` so the packet names a server the screen knows.

For the account form, I reach stage 28 through the private `changeStage` by reflection, with `Byte.TYPE` as the parameter class. A FIRE press there should pick "Create new account", and I'll assert that `state` becomes 4. The digit keys 50 and 51 should give the alias "ad", and the right soft key, -7, tries to submit. The dialog title must then read exactly "NAME NEEDS TO BE AT LEAST 3 CHARACTERS". Next, key 52 lengthens the alias to "adg" with no password yet, and the title must be the password message. The third case presses DOWN with code -2 to reach the password row and types the same three keys. `connecting` must be false before the soft key and true after it, which shows the request is sent only when both fields pass. I also check that `localPlayer` carries "adg" as its password. That confirms the typed text really reaches the player record, not just that the check passed.

The edge cases are about state left behind. Each failing submit raises a notice that sets `blocked`. While it is set, keys probably go to the notice rather than the form, so I clear it by reflection after each message instead of stepping through the notice. The screen and network manager are static and shared across tests, and JUnit does not promise an order. So at the end I set `connecting` back to false, so later tests don't start in a connecting state.

Nothing in production code needs to change for these tests, though the key codes I rely on should be checked against how `onKeyPressed` maps codes and game actions. The class comment should now mention the key-driven checks as well as the reply parsing.